The reward history screen still imports NetworkUtils from a package that the other fragments no longer use. It also subscribes to the redeemed-rewards request through opaque scheduler and subscription calls. It should use the shared app.ui NetworkUtils and readable RxJava scheduling, like the rest of the rewards and recipe screens.

Right now RewardHistoryFragment imports util.NetworkUtils. It wires redeemedRewardHistory through K(ox.a_2.b()), then A(ww.a_2.a()), then c(mDisposableRequestObserver). Judging by the pattern, K is probably subscribeOn with the IO scheduler, A is observeOn on the Android main thread, and c is subscribe. Nobody reading the code can tell what these calls do without that mapping. The other fragments in this migration, such as PointsHistoryFragment, are moving to app.ui.NetworkUtils and to named Schedulers.io(), AndroidSchedulers.mainThread() and subscribe calls. This fragment should match them.

I'll swap the import and spell out the chain with the same threading, so network work stays on IO and delivery stays on main. I'll keep the ordering (subscribeOn, then observeOn) as it is now. Some sibling files put observeOn first and pick the computation scheduler, and I won't copy that here. I still need to check that app.ui.NetworkUtils offers the same helpers this file calls. A test should confirm that the observer gets history rows on the main thread.